The day list's snapping scroller does not hook into RecyclerView's real LinearSmoothScroller API; its overrides use unclear short names. When a programmatic scroll to a day ends, the selected day and its legend should update, any open tooltip should be dismissed, and the clock/pie should be hidden rather than shown.

Right now SnappySmoothScroller extends a class named bp and overrides methods named b() and a(int). It reads the target with i() and asks the layout manager through d(). None of these names is meaningful, and the surrounding code is moving to the real support-library names: LinearSmoothScroller, smoothScrollToPosition, setTargetPosition and startSmoothScroll. So I need to match that. Otherwise the stop callback and the scroll-vector hook may never bind to the library's onStop() and computeScrollVectorForPosition(int). I rename the base class and the overrides. I read the target through getTargetPosition(), and I delegate the vector to layoutManager.computeScrollVectorForPosition rather than calling it on this scroller's own super.

The stop behaviour also changes. The tooltip field is now a supertooltips ToolTipView, which I dismiss with remove() instead of hide(). I keep the null check, because the tooltip may never have been created. After updating selectedDay and calling loadDayLegend, I call setPieVisible(false) so the clock is hidden. I keep all of this before super.onStop() and update the comment to match. The comment in SnappyScrollLayoutManager still mentions "the pie", and it probably needs a look.

A test should scroll to a position and check three things: selectedDay equals the target, the legend reflects that day, and the pie ends up hidden. It should also check that stopping with a null tooltip does not throw.